The add-complaint screen's subscriber class and its activity field have opaque names (AddComplain$1, this$0) that its split-out handlers reach through everywhere. This makes the no-internet and result handling hard to read and maintain. The subscriber and its reference to the screen should have descriptive names, with behaviour left exactly as it is.

The no-internet runnable holds an AddComplain$1 owner. In run() it copies that into a local and goes through add.this$0 for every step: it shows the no_internet_connection toast, sets isApiCall to true, cancels all notifications if mNotifyManager is not null, stops loading and finishes the activity. The name $1 and the field this$0 say nothing about what they are. I am renaming the subscriber class to AddComplainSubscriber and its activity field to complain. Hiding the field behind a getter would not help the handlers, which use it directly. So in this runnable the owner type and the constructor parameter change, and the local alias goes because owner.complain reads clearly on its own.

The steps and their order must not change, including the null guard on mNotifyManager. The result runnable and any other place that constructs the subscriber also need updating, and I still need to check the rest of the project for uses. A test should confirm that with no connection the toast appears, isApiCall becomes true, notifications are cancelled only when a manager exists, and the screen finishes.